The test classes that write rows into the shared in-test server now each undo their own writes after they finish. This puts a cleanup @AfterClass method into several classes. The undo work should stop, and the classes should leave the server data as it is, which keeps the suites smaller and simpler.

Right now FilterTest puts rows into the server's Itineraries table (and into another table) through MainScreenTest.put. Its @AfterClass takeBack hands off to MainScreenTest.takeBack. That method walks a static PUT list and removes each recorded row from its table. CityShiftTest has the same delegating hook. ItineraryReadTest and ItineraryCreateTest do it another way: they snapshot the Itineraries and ItineraryComments tables in @BeforeClass using copy(), then clear and refill those tables afterwards. The result is two separate restore mechanisms plus a shared static list.

I am removing the whole rollback setup in one go. MainScreenTest.put will only add the row, and PUT, takeBack, copy and the snapshot fields all go away, along with the unused AfterClass and collection imports. FilterTest then has no hook left, and its AfterClass import is no longer needed. I am not unifying the two mechanisms, because the aim is to drop restoring entirely. The cost is that rows now stay in the shared server after a class finishes. Before doing this, I still need to check that no remaining caller uses copy or takeBack. I also need to run the full suite in different class orders, so that any assertion that depended on restored data, such as exact list counts, shows up.